The level-up code adds seemingly unrelated hero values to each stat: max HP grows by `exp`, max MP by `gold`, intellect by `hitPoints`, and so on. These fields actually hold each stat's growth per rank, so the names mislead anyone reading or tuning progression. Level-up results must stay exactly the same.

When kills pass the goal, the level-up block in Calc subtracts `killGoal` from `kills`, increments `rank` and recomputes the goal. It then adds nine `Hero` ints to the stats: `exp` to `maxHp`, `gold` to `maxMp`, `hitPoints` to `intellect`, `attack` to `vitality`, `defense` to `dexterity`, `speed` to `wisdom`, `agility` to `charm`, `luck` to `spirit` and `level` to `fortune`. It refills HP and MP and sets `effectState`. Those fields are used only as per-rank increments, so their names are simply wrong. I give each field a growth name tied to the stat it feeds. Moving values between fields instead would risk changing behaviour.

The mapping stays one to one, so the numbers do not change. The field order in `Hero` probably matters to whatever loads the hero data, so I rename the fields in place rather than reorder them. Every other reader or writer of the old names needs a look and an update too. A test should pin down one level-up from known growth values. It should check each stat's increment, that `rank` goes up by one, that HP and MP are refilled to their new maximums, and that leftover kills carry over.